The pending-inspections screen tests only check the happy paths: that a sync lists requests and that an accepted invitation adds the contractor. Nothing pins down that the local list follows the server. A request the server no longer reports as pending should leave the list on the next sync. A deletion the server refuses should keep that item. An invitation the user declines should stay stored locally. If the invitation was withdrawn on the server in the meantime, accepting it should show "Convite Inválido.", drop the invitation, and not attach the contractor. These paths need tests so regressions are caught.

VistoriaPendenteTest already drives the screen through the test server's state: `entrar()` logs in, the sync menu item fills the recycler, and `conviteAceitoTornaOContratanteDoUsuario` covers accepting an invitation. I need to cover the less friendly paths. For each one, the server state changes between actions and the app has to reconcile with it rather than trust what it stored locally.

For sync, I sync once and wait for three plates. Then I mark request 502 as FINALIZADO in `servidor.getEstado()`, sync again, and expect two. That pins the behaviour that a stale local entry is dropped and not left hanging. For deletion, the two remaining requests are 501 and 503, but I don't know their order in the list. So I read the first plate. If it is "ABC1D23", I give that one's id the EXCLUIDA situation and the other FINALIZADO, and otherwise the reverse. Either way the first row is the one the server no longer has, and the second row is one it refuses to delete. I keep the second plate as `recusada`. I select both with a long click on row 0 and a click on row 1, fire `action_delete` through `mActionMode`, and confirm the AlertDialog. Then I assert the list ends at exactly `[recusada]`. An order-dependent assertion would be brittle, which is why I use this conditional. It relies on 501 being ABC1D23, which I should double-check against the server fixture.

For invitations, I decline first with the negative button and `passar(1)`. I assert that one invitation is still stored for LOGIN, so a refusal is only a dismissal and not a deletion. Then I simulate withdrawal by setting the first server invitation to RECUSADO. I relaunch through the Splash activity, advance past the splash delay, and open the next VistoriaPendenteActivity. When I accept, I wait for the toast "Convite Inválido." through ShadowToast, which needs an extra import. After that I assert the invitation list is empty and that `obterContratanteVistoriaPorId(20)` is null. That last check matters most, because a naive implementation might insert the contractor before the server answers.

Edge cases: `esperar` has to poll, because sync and deletion are asynchronous. Row views come from `getChildAt`, which assumes both rows are laid out, and with only two items that should hold. The declined invitation must still trigger the dialog on the next visit. The Splash timing of 2100 is my guess that it exceeds the splash delay, and I should confirm it against the Splash code.

Alongside this, a ConsultarVistoriaTest for tapping a request uses `VistoriaPendenteTest.proximaComAcao`, so that helper has to stay static and accessible from here. The tests should pin down list membership after each sync or delete, local invitation persistence after a refusal, and the absence of the contractor after an invalid acceptance.